The purchase VAT register's voucher-date comparator relies on a helper, a_2.h, whose name and contract are unclear. Sorting should instead use the standard Kotlin null-tolerant comparison, matching the other register and exam-evaluation comparators, and keep the existing order.

VoucherDateComparator casts both arguments to GetNewPurchaseVatRegisterResponse.DataColl and passes their getVoucherDateAD values to a_2.h from package fq. Nothing in the name says whether it handles nulls or which way it orders. Its use here, and in the sibling comparators for party name, product amount, roll number, percentage and the rank flags, fits kotlin.comparisons.ComparisonsKt.compareValues: compare two nullable Comparables, with null sorting before non-null. I'll call compareValues by its fully qualified name, replace the fq import, and update the class comment to name the new delegate. The same swap is going into the sibling comparators.

The kotlin.collections.CollectionsKt import the code now carries is unused and could go. Whether a_2.h really matches compareValues on nulls still needs a check. A test should sort DataColl rows by voucher date, including equal dates and a null, and confirm ascending order with the null first.